The view-model accessor classes in app.di implement the opaque `nk.a_2` interface and route their results through an unclear `zi.b_2.f` call. That makes them hard to read and hard to reason about. They should use the standard injection provider interface and the standard non-null check for provided values, so the wiring is self-explanatory.

Right now AccountViewModelAccessor is an abstract class that is never instantiated and implements `a_2`. Its static `provideViewModel` passes `viewModelFactory.getAccountViewModel(dataAccess)` through `b_2.f` and casts the result to AccountContract. From the surrounding use, `a_2` is probably a provider interface and `b_2.f` probably a null check on a provided value, but neither name says so. I plan to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the real library types, and the other accessors are moving the same way, so renaming the local aliases makes less sense. The class comment has to refer to the new call.

Behaviour should stay as it is: a null from the factory should fail fast, and a wrong type still throws ClassCastException at the cast. The raw `Provider` keeps the current untyped shape. I still need to check that nothing else imports `nk.a_2` or `zi.b_2`. A test should show that a non-null AccountContract passes through unchanged and a null one throws.